In ShowState, the code that refreshes edit-mode toolbar items and the save button keeps the object returned by activity.getTouchToolbars() in a local variable named "dictionary". The name does not describe what the object is, a TouchToolbars instance, and it makes the enable/selected update logic harder to read and review. Anyone reading the long run of setEnabled and setSelected calls has to look back to learn what "dictionary" refers to. The variable should carry a name that matches its type, in both methods that use it. Toolbar behavior must not change at all.

Two places in ShowState fetch the toolbars through activity.getTouchToolbars(). One is the edit-mode update path, which runs only when isEditMode() is true. The other is updateToolbarSaveButtonState. Both store the result in a final local called "dictionary", null-check it, and then call setEnabled or setSelected on it with R.id.show_action_* ids. In the edit-mode path this is a long block. It enables the text, picture, shape and slide actions from isComplete, canText, canWrite, hasSlide, hasShape, canFill, canStroke and canArrow. Then it pushes the selected font size, font color, fill color, line color and slide background color.

The trouble is naming. The object is a TouchToolbars, but "dictionary" suggests a lookup map. Perhaps it is called that because items are addressed by id, but the reason is unclear, and the name does not help a reader. In a block of more than twenty consecutive calls, a misleading receiver name makes the code harder to follow. It also makes it easy to assume the calls only record values instead of updating the visible toolbar.

I will rename the local to touchToolbars in both methods. That matches the type and the getter, getTouchToolbars, and it follows the usual style of naming a local after the accessor it comes from. A shorter name like "toolbars" would also work. Another option is to drop the local and call the getter each time, but that changes the null-check structure and calls the getter repeatedly for no gain. Pulling the calls into a helper would be a real refactor with its own risk. A plain rename is the smallest change that fixes readability.

The rename covers every use inside the two methods: the declaration, the null check, all the setEnabled calls, and the setSelected calls for font size, font color, fill color, line color and slide background. In updateToolbarSaveButtonState it also covers the setEnabled call for show_action_save. I must not miss any reference, or the file will not compile. Since the variable is local and final, nothing outside these methods can depend on its name. The two methods reach core differently, activity.getCore() in one and activity.core in the other. I leave that alone, because it is outside the scope of this change.

There are no behavioral edge cases, since the conditions, ids and values passed stay exactly the same. I still need to keep the null guard intact in both methods, because getTouchToolbars() can return null, probably while the toolbars are not set up yet. I also need to keep the isEditMode() outer condition in place. I should check that no other local or field named touchToolbars is in scope in these methods, so the new name does not shadow or clash with anything.

Testing is mostly compilation plus the existing coverage. If there are tests around toolbar state, they should keep passing unchanged. For example: save is enabled only for a complete, modified document, and text actions are disabled when the active shape cannot hold text. A quick manual check in edit mode, selecting a shape, a slide and nothing, with the save button toggling after an edit, would confirm nothing moved.